Requesting a profile picture from a URL that answers with a success status but no content (for example HTTP 204) should count as a failed request and reach the failure callback. It should not be reported as a successful download carrying an empty image, because callers then try to show a picture that is not there.

The test's local server currently has two outcomes. For /me.png it answers 200 with three bytes, and ProfilePicture reports those bytes through requestSuccessCallback. Every other path gets 404 with no body, which ends in requestFailureCallback, and an unreachable port also fails. A 2xx response with no body is never exercised. My guess is that the request code decides mostly on the status class, so a 204 probably goes down the success path with an empty byte array. I still need to confirm that in the request code. The fix I prefer is to treat an empty body as a failure no matter which 2xx code arrives. A check for exactly 200 would cover 204 but would still let a 200 with zero length through as a "picture".

For the test, I extend the existing handler rather than adding a second server. The handler keeps its current behaviour for the other paths, except that /empty.png now gets 204 with a response length of -1, meaning no body is written. I then request it with the id "empty" and await requestFailureCallback(empty). That pins the new rule down, and the existing me, gone and down cases still guard the other outcomes.